Every place that builds a DI component takes the app provider and casts it to MainToolsProvider or RepositoriesProvider. If the provider ever lacks one of these, the app only finds out at runtime with a ClassCastException. We want the compiler to guarantee the app provider fills both slots.

Right now BaseActivityDependenciesHolder passes `activity.getAppProvider() as MainToolsProvider` into BaseActivityComponent.Initializer.init. The same unchecked cast is repeated in PodcastPlayerFragment, AdvertisingIdService, RecordsActivity, RadioActivity, the home dependency helpers, and several component initializers. Some KDoc even warns that the cast throws ClassCastException. The real cause is that the AppProvider type returned by getAppProvider does not declare MainToolsProvider or RepositoriesProvider. It only works because the concrete application probably implements them. My fix is to make AppProvider extend both interfaces, so a plain getAppProvider() fits either builder slot.

One alternative follows the existing getXProvider pattern: separate accessors such as a main-tools getter. That would add more lookup functions doing the same cast internally, and the check would still happen at runtime. Putting the guarantee on the type moves the failure to compile time. After that, each call site only needs the cast and its now-unused imports dropped, and the ClassCastException warnings in the KDoc get rewritten. The concrete application class must then satisfy both interfaces, and it still needs a look to confirm it does. Any test fakes of AppProvider will need the extra members. The compiler itself is the main check. A test should confirm that the components these initializers build still resolve their tools and repositories.